The AdMob interstitial still resolves its ad unit id through the old id-mapping helper, while the rest of the ad library is moving to a single shared way of picking between the real placement id and the test unit. It should resolve its id the same way, so interstitials behave consistently.

Right now `getCacheTimeLabel` builds a new `InterstitialAd` and gets its unit id from `AdIdMapper.getRealId(placementId, testUnitString)`. It then sets that id on the ad and attaches an `AdmobListener`. The method name is unclear for what it does, but I'm leaving it alone. The task is only to route unit-id selection through the shared picker that the library now uses.

The new call takes the same two arguments: the placement id and the same test unit string as the fallback. That means the fix is a direct swap, and the old mapper import can go. I could keep `AdIdMapper` as a thin shim that delegates to the new picker. I'd rather call the picker directly, so there aren't two entry points that can drift apart. Any other remaining `AdIdMapper` callers still need a look and the same treatment.

One edge case needs checking: what happens when `placementId` is null or empty. I need to confirm the picker falls back the way the mapper did, or document any difference.

A test should pin down that the id set on the interstitial is exactly what the picker returns for a given placement, in both the real case and the test case.